The SSA fixture in LivenessAnalysisTest (the `ssaOf` helper and the small `sum` method it loads) is package-private, so tests in other packages, such as the depgraph traversal tests, cannot reuse it. Code that reads dx's global translation advice also cannot run on this fixture, because nothing sets that advice first. I want the fixture to be usable from any test package and to leave dx's optimizer state initialised. Then new tests can compare our liveness walk with dx's own analyzer on the same method.

Today `ssaOf` reads this test's own class file and finds the named method. It runs it through `Ropper.convert` with `DexTranslationAdvice.THE_ONE` and hands the resulting `RopMethod` to `SsaConverter.convertToSsaMethod`. Both `ssaOf` and `sum` have package access only. The new TraversalTest lives in `app.depgraph`, so it cannot call `LivenessAnalysisTest.ssaOf("sum")` at all. I make `ssaOf` public, and I make `sum` public too so the fixture method is consistently part of the shared surface.

The second need comes from `NodeRecorder`. It now asks `Optimizer.getAdvice()` for the translation advice and casts it to `DexTranslationAdvice`. That advice is probably only set as a side effect of `Optimizer.optimize`. On a fresh SSA built straight from the ropper, the advice would still be unset and the cast would see null or stale state. I could look for a setter, but running `Optimizer.optimize(rop, paramWidth, isStatic, true, DexTranslationAdvice.THE_ONE)` once is the plain public route. I ignore its return value and still convert the original `rop`, so the SSA the existing liveness assertions depend on should be built the same way as before. I still need to confirm that `optimize` does not mutate the passed `RopMethod`.

TraversalTest calls `ssaOf("sum")` twice, once for our walk and once for `LivenessAnalyzer.constructInterferenceGraph`. Each call must yield an independent `SsaMethod`, which fresh parsing gives. The tests then pin down that the live-in and live-out sets match block by block and that the interference edges are symmetric. The existing LivenessAnalysisTest cases should pass unchanged.